Some UI tests assert rules that the backend enforces rather than the app. Examples are the server refusing an 11-character phone number that is not all digits, and a sent code staying valid after wrong attempts. The suite should cover only what the app itself guarantees, so that backend rule changes do not break it.

Right now the login test first checks the local rule: a short number gives the toast "请输入11位手机号" and leaves btn_receive_auth_code enabled. It then types "1380000000a" and waits for "手机号格式不正确" from the server. Later, after the "验证码错误" case, it types the real code again and expects MainActivity to start with the company name "绿野农业有限公司". Those two steps test the fake server's format check and its code-lifetime policy, not the screen. I could instead make the stub spell these rules out more precisely, but that would still test the stub. So I am dropping both steps. The same cut applies to the company-details test in CompleteInformationTest and to the "1o" threshold step in DeviceDetailTest.

What must stay pinned is the app's own behaviour. That means the 11-digit toast with the button still enabled, and the wrong-code toast with no activity started and a null Account. The wrong-code scenario still calls requestCode, so I need to check that `code` is still used afterwards and is not left as a dead variable.